The list widget can briefly show an empty or wrong list after its process starts fresh. The factory's first database load runs in the background, so it can still be going when the host asks for its first refresh. The rows should be loaded before the host reads them, reliably.

Today the factory's onCreate fires GlobalScope.launch to open AppDatabase, get the DayDaoImpl and fill the list. onCreate returns right away, so the host can call getCount or onDataSetChanged while that coroutine is still running. In a newly started process the database is not open yet, which makes that window wider. Two loads can then overlap on the same list, or the host can read it empty. Room also refuses main-thread queries, so I can't just run the load inline.

I'll wrap the same body in runBlocking(Dispatchers.IO). onCreate then blocks until the load finishes, and the query still runs off the main thread. runBlocking is already imported, and I'll add a short comment explaining why the block is there. The test should close the database and create the factory. It should check that getCount is 2 straight after onCreate, and again after onDataSetChanged runs on a background thread.